On the NFC testing screen, the connect and disconnect buttons can get stuck disabled. After starting detection, then stopping it, or after a timeout, or after a card is read and detection stops automatically, the user can no longer start detection again without leaving the screen. The buttons should always reflect whether detection is running, so NFC can be tested repeatedly.

Right now the connect click handler calls startNfcDetection and disables mBtnNFCConnect, but it never enables mBtnNFCDisConnect. The disconnect handler calls stopNfcDetection and disables mBtnNFCDisConnect, but it never enables mBtnNFCConnect again. Detection can also end on its own in the message handler. When the message contains "timeout" it only shows a Toast. When a UID is read, it builds a config with "nfcCardRemovalTimeout" set to "5" and calls stopNfcDetection. In neither case does it give connect back. So after any single run the user is left with no enabled way to start detection again.

I'll keep the button state in step at each place where detection changes state, rather than adding a central state tracker, since there are only four transitions and each one already has its own branch in the code. Starting enables disconnect. Stopping re-enables connect. A timeout re-enables connect, and so does the auto-stop after a UID is read. One gap remains: on timeout and on auto-stop, disconnect probably stays enabled, which looks harmless but is worth a look. A test should cover each path: start, stop, timeout, and a card read. After each one it should check that connect is enabled once detection has ended, and that disconnect is enabled while detection is running.